The area multi-select screen reaches the router and the RxJava schedulers through single-letter accessors such as `ARouter.b().a(...)`, `Schedulers.b()`/`c()` and `AndroidSchedulers.a()`. It is unclear which scheduler or router call each one means, so the threading of the search pipeline is hard to review. These calls should use the libraries' documented, readable entry points, with the same threading and the same help-page navigation as now. The other search and detail screens that use the same pattern should get the same treatment.

Today the help button opens the jsbridge webview route through `ARouter.b().a("/publicui/activity/jsbridge_webview")` and then fills and launches the postcard. The search pipeline in `initSearch` subscribes to the edit text's changes on `AndroidSchedulers.a()` and throttles with `throttleLast(600, TimeUnit.MILLISECONDS, ...)` on that same scheduler. It filters out empty keywords on the main thread, hops to `Schedulers.b()`, and in `switchMap` runs `buildSectionList` under `Schedulers.c()`. It then returns to `AndroidSchedulers.a()` to update the adapter. From the names alone I can't tell which scheduler each letter is, and that is the whole problem.

I'll use the documented names in place of the letters: `ARouter.getInstance().build(path)` for the route, `AndroidSchedulers.mainThread()` for every `AndroidSchedulers.a()`, `Schedulers.io()` for `b()`, and `Schedulers.newThread()` for `c()`. The pipeline should stay exactly as it is. Text events and throttling stay on the main thread, the filter still touches `areaAdapter` on the main thread, the section list is still built off the main thread, and results are still delivered on the main thread. I'm not restructuring the chain, for example by dropping the inner `subscribeOn` or swapping `throttleLast` for debounce. That would change behaviour, which is not what this work is about. The remaining odd calls, `postcard.a(...)`, `RxTextView.a(...)` and the rxlifecycle binding, still need a look but are outside this pass.

The real risk is getting a mapping wrong. Picking computation instead of io, or trampoline instead of newThread, would quietly move work onto the wrong thread. So the same mapping has to hold in the other screens that use the pattern: the category and check-item pickers, the issue search presenter, the issue section adapter, and the video player, which uses `Schedulers.d()` as trampoline. A test should pin down that typing filters the list after the throttle, that clearing the field resets the keyword, that adapter updates happen on the main thread, and that the help link still opens the webview route.